The child-account screen in the "More" section identifies its network calls with bare integers. These are 10055 for deleting a sub-account, 10056 for saving one, and 10008 for logout. Each number is typed once where the request is sent and again where onSuccess picks the reply apart. Nothing ties the two sides together except comments asking readers to keep them in sync. One typo or a clash with another screen's number would quietly misroute a response. I want these ids to come from the project's shared request-id definitions. Behaviour must stay the same.

Today MoreChildAccounts calls MobileApplication.getInstance().request with literal ids. It uses 10055 with SINOPEC_GET_APP_USER_DELETE_ACCOUNT_URL and 10056 with SINOPEC_GET_APP_USER_SAVEUSERACCOUNT_URL. Its onSuccess then tests id == 10008, 10055 and 10056 to choose between the logout handling, the delete-result handling and the save-result handling. The comments next to the request calls exist only to warn that the numbers must match the branches in onSuccess. That warning is the real problem. The coupling lives in two literals and a human's memory, and the same kind of literals are used across other fragments and activities.

Other screens are being moved to ConnectionID constants at the same time, for example StyleSettingFragment, MoreObtainChildAccounts, DailyExpressionActivity and AttendanceManageFragment. So the consistent fix is to import cn.galnevan.mobile.crm.utils.ConnectionID here as well. I will use SINOPEC_GET_APP_USER_DELETE_ACCOUNT_ID, SINOPEC_GET_APP_USER_SAVEUSERACCOUNT_ID and SINOPEC_LOGOUT_ID on both the sending and receiving side. A private set of constants inside this class would be simpler, but it would not stop two screens from picking the same number. It would also go against the direction the rest of the code is taking. I name the constants after the URL constants they pair with, so each request reads as an id/URL couple.

The main edge case is the numeric value. The constants need to equal the old literals, or at least keep the send and receive sides in agreement. The logout branch matters more. 10008 is never sent from this class, so the logout response probably comes from a request made elsewhere, and that request must now use the same SINOPEC_LOGOUT_ID. If ConnectionID.SINOPEC_LOGOUT_ID does not equal whatever id the logout sender uses, the logout flow will never reach this screen. Before settling on it I still need to check where logout is requested and what ConnectionID assigns. It is also worth making sure the constants are compile-time finals, in case anything switches on them the way AttendanceManageFragment does.

Beyond this class, ConnectionID has to define the three constants if it doesn't already. Any other callers of 10008, 10055 or 10056 should be converted too, so nothing keeps a stray literal. Some literals stay behind in other files, such as the 10050 in DailyExpressionActivity2. I won't touch those here, but they are candidates for the same treatment later. The comments above the request calls still mention the raw numbers, so I should update or drop them so they don't go stale.

For verification, no logic changes, so the key things to pin down are these. Deleting a sub-account still shows the delete-result toast path. Saving a sub-account still reaches the save branch. Logout with logoutFlag 0 and 1 still triggers the Splash restart or process kill as before. A small check that the ConnectionID values are distinct from each other would also guard against the collision problem this is meant to prevent.